When the WebView's renderer process dies, the app recreates the Activity. The dead WebView is then still attached, and its state is still saved and restored, so the new Activity tries to restore a broken session instead of starting cleanly. After a renderer crash, the app should drop the dead WebView and open fresh at the start address. Separately, the page-theme check treats a transparent body background as black and reports 'тёмный'. A transparent body should count as the light default.

In onRenderProcessGone the client only calls активность.recreate() and returns true. The crashed WebView stays in its parent. The activity's onSaveInstanceState saves it, and onCreate then restores from that bundle whenever one exists. So the new Activity receives history from a WebView whose renderer is gone, and it never loads the start address. I plan to detach the view from its ViewGroup parent and destroy it before recreate(). The activity can then skip saveState when веб.parent is null. onCreate has to load the address both when there is no bundle and when restoreState returns null, because recreate still supplies a bundle even when nothing was saved into it. Simply not recreating is not an option, since the WebView cannot be revived.

In the theme script, /\d+/g pulls only integers out of the color. For a transparent body, getComputedStyle gives rgba with alpha 0. That yields zeros and a dark verdict, and a fractional alpha gets split apart. I'll match [\d.]+ and fall back to 243,236,228 when nothing matches or the fourth component is 0. I'll also update the doc example to mention this case.

The renderer-crash test should push a history entry first. It should then assert that the old WebView was destroyed and has no parent, and that the recreated Activity loaded the start address. The existing retry test relied on recreate leaving no URL. It now needs another way to reach the "nothing loaded yet" state, probably by clearing the WebView's stored URLs directly.